The treatment plan details test only proves that rows written straight into the local data provider show up once the procedures screen is launched with hand-built intent extras. It even creates the treatment category table itself and forces the current practice id into preferences. It never checks what a user sees: a plan the server holds for a patient should reach the device when that patient's profile opens, and tapping the plan's card on the timeline should list its procedures. The test should cover that real path, so a break anywhere from sync to screen is caught.

Today the test sets "current_practice_id" to 5 in the default shared preferences. It runs a CREATE TABLE IF NOT EXISTS for treatmentcategory, with a comment saying another change is meant to create it. It then inserts a doctor, two categories, a plan and two details through the ContentResolver, using the doctor and category tables' content URIs and AppDataProvider's URIs. After that it launches TreatmentPlansProceduresDetailsActivity with an "action_mode", a "treatment_plan_local_id" taken from the inserted plan's URI, and a Patients.Patient it builds by hand. It waits on the activity's `items` field, then measures and lays out the RecyclerView itself before reading the procedure names. Every step the user depends on is bypassed: the sign-in, the sync that brings the plan down, the patient profile and the timeline card that builds the intent. The test also reaches into the screen's internals.

I want the test to start from the server instead. The seeded practice signs in and pays. Then I put a doctor, two billing treatment categories, a patient "Nina Shah" with a current modified_at, and a treatment plan into the replacement server, all under practice 1. The plan carries its two details nested inside it, with unit_cost, quantity and total_cost, since that is the server's shape, not the local table's. From there the test drives the UI. It opens the practice home on its patients, taps the patient, builds the profile from the started intent, and runs the sync services the app started to their end. Then it taps the timeline card holding R.id.treatment_plan_layout and builds the procedures activity from the profile's next started activity. That way the intent extras are whatever the timeline really sends.

This navigation will be needed by other screen tests too, so it belongs in a shared test-support helper, not inside this class. The same goes for the polling wait. I will use the shared waitFor from the seeded sign-in support and drop this class's private copy and its `values` ContentValues builder.

Rendering is now asynchronous from end to end, so I cannot count on `items` or on a manual layout pass. The wait has to repeat the whole read each time: clear the list, walk the RecyclerView's rendered rows, collect the non-null procedure TextViews, and stop once exactly two names are present. Clearing on every pass matters. Without it, a partial render followed by a full one would count the same names twice. The names are sorted before the comparison because row order is not what the test is about. The expected result stays "Filling" and "Scaling".

Going through the real profile exposes a problem in PatientLocalStore. The profile can ask for the patient before the patient's own sync has written the row. The query over PATIENTS_GROUPS_URI uses a group-id aggregate, and with no matching patient it answers one row of nulls rather than no rows. readPatient moves to that row and reads `_id` as null, then goes on to build a patient from nothing. readPatient should return null when `_id` is null, so getPatient answers null, as its comment promises for the no-match case. The comment should also mention the row of nulls. I still need to check that the profile's callers handle a null patient while the sync runs.

The test should pin down one thing: a server-side plan with two details, reached only by signing in, tapping the patient and tapping the plan's timeline card, shows exactly those two procedures by their category names. If the sync, the patient lookup, the timeline intent or the category join breaks, the wait should time out instead of passing.